The edit-name screen looks up its layout and views by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. They should refer to the named resources so the screen keeps working and can be understood.

Right now EditeNameActivity passes bare integers to setContentView and findViewById for the layout, the back button, the title, the confirm button and the name input. Those values only mean something against one particular generated R table. If resources are added, removed or reordered, the IDs shift silently, and the casts to ImageView, TextView or EditText can fail at runtime or bind the wrong view. Nothing ties a number to its meaning either. I'm switching to R.layout and R.id references and importing com.quavovel.app.R. That way the compiler checks each name and the IDs follow the generated table.

The names I'm picking are activity_edit_name, back, title, finish and et. They still need a check against the actual layout XML, because a wrong name fails to compile rather than failing quietly. The back and title IDs are shared with other activities going through the same cleanup, such as EditeinfoActivity and FansAndFollowActivity, so they should match there too. Behaviour stays the same, so a quick check should confirm the screen inflates, the title comes from the "title" extra, and both listeners still fire.